Two Robolectric screen tests, DealDetailsTest and TopTenScreenTest, each keep their own identical private helper that reads the text of a TextView by id from an activity. Screen tests should share this lookup so it lives in one place and new tests can use it.

Right now DealDetailsTest and TopTenScreenTest each define a private static text(Activity, int). It casts the result of findViewById to TextView and returns getText().toString(). Both already extend the abstract Screens base class, which holds shared helpers such as the package-install one and nextStarted(). The duplication exists only because neither copy can see the other. The natural home is Screens, as a protected static method with the same signature, so the call sites in both tests can stay as they are.

I'll put the method in Screens and add the Activity and TextView imports there. Then I'll delete the private copies and drop the imports that become unused: Activity in DealDetailsTest and TextView in TopTenScreenTest. TopTenScreenTest still uses Activity in waitForGrid, so that import stays. The behaviour is unchanged, including the ClassCastException if an id doesn't point to a TextView, so the existing tests passing unchanged is the check.